In the money screen's tab-switching method, the boolean parameter that decides whether a progress dialog appears has an unclear, capitalised name that says nothing about its purpose. I'd like it renamed so readers see at a glance that it controls showing the progress dialog, with behaviour unchanged.

onPageChange in MineMoneyActivity takes a boolean named Busing. The method maps defuatIndex 0, 1, 2 to a server type string and highlights the matching tab. It shows the progress dialog through DialogUtil only when that flag is true, then reloads from page 1. The name is unclear and is capitalised like a type, which breaks Java parameter conventions. The Javadoc has to echo it to explain what it does. I'm renaming it showProgress, since all it does is gate showProgressDialog. The Javadoc sentence that refers to the parameter needs the same update.

This is a parameter rename only, so callers passing true or false compile unchanged and keep their meaning. I'm leaving defuatIndex alone to keep this change narrow, though its name is also unclear. There is no new logic to test. A quick check that tab switching still shows the dialog when asked, and that it is dismissed in both callbacks, is enough.